Our tab-title adapters compile against the navigator's base types in the `commonnavigator.base` package (`CommonNavigatorAdapter`, `PagerIndicator`, `PagerTitleView`). The navigator's adapter contract now lives in a package named `abs`, where the title-view and indicator types are interfaces named `IPagerTitleView` and `IPagerIndicator`. This adapter needs to build against that contract, keep returning the same title views, and keep showing no indicator.

This adapter extends `CommonNavigatorAdapter` and overrides `getTitleView(Context, int)` and `getIndicator(Context)`. Their return types are `PagerTitleView` and `PagerIndicator`, imported from `commonnavigator.base`. The abstract adapter in `commonnavigator.abs` declares `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`. Until the imports point at `abs` and both return types match, the overrides do not line up with the new base class. The fix is to switch the three imports and retype the two method signatures. The bodies stay as they are: they build a `CommonPagerTitleView` around a `TextView` holding `activity.tabTitles[index]`, and the indicator method returns null. The new base documents null as "no indicator", so the current behaviour still holds.

A sibling adapter with the same shape needs the identical edit. `PretrainTitleAdapter` also has to move off its single-letter base types. Every other importer of the `base` package probably needs checking too, before those old types can go. `CommonPagerTitleView` must implement `IPagerTitleView` for the return to type-check, so I need to confirm that. A test should check that each adapter builds one title view per tab title with the right text, and that `getIndicator` returns null.